The callback that reports whether the product catalog finished loading is called `FlagListener`, with a method `onFlagChanged(boolean)`. That name says nothing about what it does, so anyone reading the products screens, the product groups activity or the product description activity has to trace through `ProductsBuilder` to learn that it signals load success or failure. Rename the interface and its method so that their purpose is clear wherever they are used, with no change in behaviour.

Today every screen that needs the catalog builds its own anonymous or named listener. These are `ProductsFragment.listener`, `ProductDescriptionActivity.loadListener`, `ProductGroupsActivity.retryListener` and `ProductGroupsFlagListener`. Each is passed into `new ProductsBuilder(context, listener, url)`. `ProductsBuilder` stores it as `callback` and calls `onFlagChanged(true)` after a successful parse. It calls `onFlagChanged(false)` when there are no default assets to fall back on. `CachedProductsListener` does the same through `owner.callback`. The screens also call their own listener directly with `true` when `productsRoots` is already populated. The boolean always means "products loaded", so I'll rename the type to `ProductsLoadListener` and the method to `onProductsLoaded`. That is clearer than keeping the old name and only documenting it.

This is purely a rename. Every implementer, every call site and the field and constructor parameter types in `ProductsBuilder` have to move together, or the build breaks. The other screens and helpers already follow that plan, and in this fragment I update the import, the field, the early-return call and the local variable. I'll leave local names like `flagListener` and the class name `ProductGroupsFlagListener` alone for now to keep the change narrow. I still need to check that nothing else in the project, such as reflection or other implementers, refers to the old interface name. Behaviour doesn't change, so compiling cleanly and running the existing load paths is the main check. A test could confirm that `ProductsBuilder` calls `onProductsLoaded(false)` when the default assets are missing.